The launch screen can open the next screen more than once when the user taps skip repeatedly and the fade-out also finishes. A screen that inherits its layout declaration from a parent screen also comes up without a layout. The next screen should open exactly once, and inherited layouts should apply.

In BaseActivity.onCreate, the layout is found with getClass().getDeclaredMethod("initContentView", Bundle.class). That call only searches the concrete class. A subclass of MainActivity that does not override the method throws NoSuchMethodException. The catch block only logs it, so setContentView, the toolbar, the presenter attach and the init hooks are all skipped, and the screen stays open empty. I'll walk up the superclass chain with getDeclaredMethod until some class declares it, and read the ContentViewLayout annotation from that method. getMethod is not an option because it only finds public methods. I'll also rethrow setup exceptions instead of swallowing them, and BaseMornitActivity gets the same treatment.

For the launch screen, the skip click and the end of the fade both lead to the next screen. Repeated skips, or a skip followed by the fade ending, probably each start the next activity. The navigation needs a one-shot guard. The tests should pin down two things. First, after a second skip click and about three seconds of idling on the main looper, exactly one started activity is recorded. Second, an empty MainActivity subclass still shows its skip view, and clicking it starts ViewPagerActivity.